Leaving the game from the main menu, either with the quit button or with the Back key, closes the screen but leaves the app's process running. Both exits are meant to shut the app down completely, so nothing lingers in memory after the player quits.

Both exit paths in MainActivity currently call WiGame.destroy(this), then finish(), then android.os.Process.myPid(). The last call only returns the current process id and discards it, so nothing happens. The activity closes, but the process stays alive with whatever static state it holds, such as SoundManager.SOUND_OPEN. The intent was plainly to end the process, and the call was just left incomplete. The fix is to pass that pid to android.os.Process.killProcess in both the quit click handler and the KEYCODE_BACK branch of onKeyDown, keeping the existing order so the leaderboard service is released and finish() runs first. I also update the Back comment so it says the process ends.

A test should press quit and, separately, press Back on the menu, then check that the process is gone and that the next launch starts with fresh static state. It should also confirm that WiGame.destroy still runs before the kill. Other activities may have similar exit code, and they probably need a look too.